The settings screen no longer compiles. Several screens it launches (product selection, product detail, notification sensitivity setup, OBD detail, and the EvreRo tutorial) now take differently named intent factory arguments, and their parameter objects use new field names. Settings should open each of these screens exactly as before, using the current argument names, so that every entry in settings still works.

SettingsFragment starts each destination through that activity's createIntent using named arguments. Those names are stale. ProductSelectionActivity now takes initialOnboarding instead of isNeedShowBluetoothPermission. ProductDetailActivity takes parameters instead of data, and its ProductDetailParameters now uses dorraRixId and productClass where it used deviceId and groupType. ObdProductSetupFlow is built with addObd and addClip instead of isPairingFlow and hasTestedIgnition. ObdDetailActivity wants identifier rather than deviceId, and EvreRoTutorialActivity wants parameters rather than doll. The values stay the same: false, false and false for the flags, the action's dorraRixId, dorraRixGroupType and identifier, and null for the tutorial. I don't add adapters or default arguments on the callee side, because the renamed signatures are what the other screens now use. The risk is the mapping, not the syntax.

I need to confirm that the old and new flags mean the same thing. One example is whether isNeedShowBluetoothPermission=false really matches initialOnboarding=false, and another is whether addObd/addClip both false keeps a settings-only, non-pairing flow. I also need to check that dorraRixGroupType is the right type for productClass, probably a ProductClass. A Robolectric test of the tutorial activity, built the way the home-product tutorial test is, should check that the product class passed in reaches the navigator and that OK finishes the activity.